The comments above the full-screen dialog setup across the app still explain raw values ("80 is Gravity.BOTTOM", "-1 is MATCH_PARENT"). The code now uses the named constants, so these notes are stale noise. Trim or drop them so the comments say only what the code does not already say.

In the genres click handler, the dialog's layout params are set with Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT for width and height. The comment above them still translates 80 and -1 into those names. The literals are gone, so that translation repeats the code and misleads anyone hunting for magic numbers. The useful part of the comment is the intent: the dialog fills the screen. I keep that and drop the numeric mapping. Deleting the whole comment is the other option, but the reason for BOTTOM plus MATCH_PARENT is not obvious at a glance.

The same stale note is copied across many dialog setups. Where a comment only mapped numbers, I remove it. Where it also stated the outcome, I keep just the outcome. Other copies probably exist elsewhere and still need a search. Behavior does not change, so no test is needed; the build only has to compile.